The analytics facade exposes several methods with a stray "2" suffix (reportLogin2, ensureProperties2, reportEvent2, reportExposure2, reportLaunch2). The provider's methods don't have it, so the names are confusing and need explaining comments. Callers should use plain names that match the provider.

In MainActivity, login handling calls AnalyticsFacade.reportLogin2 with the user id. A later block calls AnalyticsFacade.ensureProperties2 inside a try that swallows any Throwable. Each facade method only forwards to the provider's unsuffixed method: reportLogin, ensureProperties and so on. The facade has doc comments warning that callers must use the suffixed names, which shows the naming is a trap. I'm renaming the facade methods to match the provider and dropping those comments. Keeping deprecated "2" aliases next to the new names would only prolong the confusion.

A rename like this breaks every call site at compile time, so each caller moves in the same change. That covers MainActivity, UserViewModel, GuideActivity, SearchFragment and the many reportEvent2 users in the ad, payment, recharge, reader and network-trace code. reportEventJson keeps its own name but now delegates to reportEvent. Any remaining "2" references in files I haven't checked still need a search. Behaviour should not change, so a test only needs to confirm that each renamed facade method still reaches the matching provider method with the same arguments.